Widgets picked from the widget list often get the wrong size when they are placed. The cell spans come out too large, especially on high-density screens. They should match the sizes the launcher uses for those widgets elsewhere, so widgets don't take far more room than they need.

Today the constructor of `PendingAddWidgetInfo` sets `spanX` and `spanY` to roughly the ceiling of `minWidth` and `minHeight` divided by 70, with a floor of 1. This treats the provider info sizes as dp, but `AppWidgetProviderInfo` reports them in pixels. So on a density-3 screen, a 110dp widget (330px) gets 5 spans instead of about 2. The rounding also differs from the usual widget sizing rule. That rule gives 70dp per cell, less 30dp, so a cell count is the truncation of (dp + 30) / 70. I understand `InvariantDeviceProfile.getSpanForWidget` to use this rule, and I still need to confirm that.

My fix converts pixels to dp using `Resources.getSystem().getDisplayMetrics().density`, because this constructor has no `Context`. Then it applies the (dp + 30) / 70 truncation and keeps the floor of 1. A size of 0 still gives 1 span. One caveat: system density can differ from the app's display density, so it is worth checking. Tests should pin down at least these cases: 40dp gives 1, 110dp gives 2, 180dp gives 3, and a pixel value at density 3 maps to the dp-based span.